The coroutine that disables the user's pinned shortcuts reaches past the AndroidX shortcut compat layer. It queries the platform ShortcutManager itself by API level and calls disableShortcuts on the system service directly. It then does the compat bookkeeping by hand: it updates the shortcut saver and walks the change listeners without notifying any of them. This copies library internals and can drift from what the library does. The lambda also implements a raw Function1. This class should rely on the compat API for both the lookup and the disable step, and its lambda type should be parameterised.

Right now the lookup branches on SDK level. On API 30 and up it calls ShortcutManager.getShortcuts with the flag 4 and wraps the result through ShortcutInfoCompat.fromShortcuts. On 25 to 29 it copies getPinnedShortcuts into a list and wraps that the same way. Below 25 it uses an empty list. The disable step then repeats compat internals by hand. It calls the platform disableShortcuts behind an SDK_INT >= 25 check and removes the ids from getShortcutInfoSaverInstance. It also loops over getShortcutInfoListeners, only null-checking each one. That loop does nothing useful, and the whole block depends on internals that AndroidX can change.

For the lookup I'll use ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED, which replaces the magic 4. I'm least sure about the 25 to 29 branch. Using the compat call there is only correct if the library handles pinned matching below API 30, probably through getPinnedShortcuts, so I need to check that before trusting it. I'll keep the sdkInt branches and the empty list below 25 instead of reshaping the flow, so the collection of ids further down stays as it is. The disable step collapses into ShortcutManagerCompat.disableShortcuts(target, ids, disabled), with the message still read from R.string.shortcut_disabled_message. The library then owns the API gate and the saver cleanup. It may also notify listeners now, which would be a small behaviour change worth confirming.

RemoveAllShortcuts copies the same hand-written pattern around removeDynamicShortcuts, so it should move to the compat call in the same way. The raw Function1 and Function2 lambda types in the sibling classes also get their type parameters. For tests, I'd check the following: below API 25 nothing breaks and the list stays empty; on 25+ only pinned shortcuts are collected and disabled with the localized message; and the saver no longer holds the disabled ids afterwards.